The delivery menu screen ties its data-binding and LiveData observers to the wrong lifetime. Some observers follow the hosting activity, others follow the fragment object itself. None of them follow the fragment's view. When the user navigates away and back, the fragment's view is destroyed and recreated while the fragment or activity lives on. Observers from the old view then stay registered, extra observers pile up, and callbacks can touch views that no longer exist. This can cause duplicate updates, leaks or crashes. Observation and binding updates on this screen should happen only while its view is alive.

Right now `onCreateView` inflates `fragment_delivery_menu` and gives `mBinding`, `bindNoGeolocation` and `bindOutOfRange` the activity as their lifecycle owner. In `initObservers` the owners are mixed. `isRefreshing`, `refreshMenuFailure`, `app.earth.isOutOfDeliveryRange` and `app.earth.deliveryAddressList` are observed with `this`, the fragment. `vm.categories` is observed with `mActivity`, and a comment says this is on purpose so updates keep arriving while the activity is active. The `categories`, `isOutOfDeliveryRange` and `deliveryAddressList` callbacks reach into `mBinding` or `mAdapter`, which belong to the current view.

That mismatch is the problem. A fragment's view can be torn down and rebuilt while the fragment stays created, for example on the back stack. With `this` or the activity as owner, the old observer is not removed when the view goes. When `onCreateView` runs again it adds another observer to the same LiveData. The stale ones still read whatever binding `mBinding` holds, so updates are handled more than once and can reach detached views. The `app.earth` observers matter most because they outlive the fragment. The `categories` observer tied to the activity is the worst case, since it runs even when this fragment is not showing at all.

The fix is to use `viewLifecycleOwner` for all three binding owners and for every observer in `initObservers`, not just some of them. I am dropping the activity-scoped reasoning for `categories`. Its callback writes to `mAdapter` and works through the emitted subcategories, so it has no reason to run without a view. I will rewrite its comment to match. One thing to check: `initObservers` must be called from `onCreateView` or later, because `viewLifecycleOwner` throws before the view exists. I still need to look at where it is invoked. The progress overlay logic in `isRefreshing` stays the same. If the view is destroyed while a refresh is running, its hide path will not fire, so I should check whether the overlay can get stuck.

A test should navigate to the menu, replace it with another fragment while adding it to the back stack, then pop back. It should then check that each LiveData emission triggers exactly one callback (for example a single `setData` on the adapter), and that an emission while the fragment is on the back stack does not touch the old binding.